The profile manager and the other crosshair screens hard-code their colours as raw hex values: body text, dimmed text, disabled text, borders, the red accent and the "all slots used" warning. The same values are copied across many screens and widgets, so they already sit in many places, and any palette tweak means hunting down every copy and hoping none is missed. I'd like every screen to take its colours from one shared theme palette, so the look stays consistent and can be changed in one place. Nothing on screen should change colour as a result.

In ProfileManagerScreen's draw method and its slot-row rendering, every colour is an inline ARGB literal. The title, slot names and the badge label use 0xFFECE8E1. The capacity count and the bound-contexts lines use 0xFF9AA3AC. The empty-slot placeholder outline uses 0xFF2E3742 and its label uses 0xFF5B636C. The active badge is filled with 0xFFFF4655. When used reaches 10 or more, the count switches to 0xFFFF6B77. The same literals turn up in ProfileFullScreen, CrosshairHomeScreen and CcButton, including the button faces, outlines and label colours.

The root problem is that no shared palette exists. Each screen repeats the same hex values, so the screens only look alike by accident. A one-character slip in any copy would go unnoticed until someone spots a slightly wrong grey. I want a single set of named colour constants on CcTheme, which already holds the shared drawing helpers (panel, textCentered, fit, textTop, focusRing). Every screen and widget should refer to those names.

I'm using plain public static final int constants rather than something dynamic such as a colour lookup method or a configurable theme object. The draw code passes ints straight to the canvas, so constants drop in with no other change and cost nothing at runtime. A configurable theme would be a separate feature that nobody has asked for. Per-screen private constants would only move the duplication around.

The mapping goes by value, not by what each use seems to mean, because the requirement is that nothing renders differently. 0xFFECE8E1 becomes the normal text colour, 0xFF9AA3AC dim text, 0xFF5B636C disabled text, 0xFF2E3742 the border, and 0xFFFF4655 the accent. The "slots full" red is 0xFFFF6B77, the same value as the primary button's hover face, so it maps to the accent-hover constant. ProfileFullScreen's title uses that same value. I'll leave a single constant there rather than inventing a separate "warning" name that happens to hold an identical value. The `used >= 10` condition and the hard-coded 10 in the count text stay as they are, since this is purely about colour. Other literals in the other screens need the same care. The home screen's translucent 0x80000000 overlay is one example, and I'll keep it literal since nothing else shares it. The red used for an invalid code there, 0xFFFF5555, does not match the accent, so it gets its own error-text name rather than being folded into an existing one.

Beyond this file, the constants need to exist on CcTheme with exactly these values. CcButton's face and outline colours, ProfileFullScreen's panel, inline buttons and rows, and CrosshairHomeScreen's status colours all need the same substitution. That covers the pressed, hover, disabled and danger variants, plus the panel background and border used for the full-storage header. Other screens and widgets probably still carry literals and need a look too, so that no stray copy of a palette value is left behind.

For tests, what matters is that rendering stays the same pixel for pixel. A small unit test should assert that each CcTheme colour constant equals the literal it replaced: TEXT is 0xFFECE8E1, TEXT_DIM is 0xFF9AA3AC, ACCENT is 0xFFFF4655, ACCENT_HOVER is 0xFFFF6B77, BORDER is 0xFF2E3742, TEXT_DISABLED is 0xFF5B636C, and likewise for the button and danger shades. That pins the palette, so a later edit is a deliberate choice rather than an accident. A quick visual check of the manager with a full store, an empty slot and an active slot would confirm the count, placeholder and badge colours.